The subscription file rules tests write their files into a folder the test framework deletes after each test. The profile stores keep polling those files after the test ends. Test folders should stay in place until the JVM exits, handled the same way as the other engine tests.

Today ProfileRulesTest gets its `dir` from JUnit's `@TempDir`, so the folder is removed when each test finishes. The stores built in these tests (Guice is in play) keep polling their files. A poller that outlives the test probably finds its folder deleted underneath it, or interferes with the cleanup. The shared test helper now creates folders and records them for deletion from a shutdown hook, so they live until the JVM exits. I want this class to use the same rule rather than keep its own lifecycle.

I initialise `dir` from `Engine.tempDir()` in a field initializer. Because that call throws `IOException`, Java requires every constructor to declare it. So I add an explicit no-arg constructor that throws `java.io.IOException`, and I drop the `TempDir` import. With JUnit's default per-method lifecycle, each test probably still gets a fresh folder. The assertions do not change. The existing tests should keep passing, and no polling errors should surface after a test ends.